Code that reads and writes cognitive acuity data has no shared definition of the document field names, such as "Data", "HoursOfUse", "HoursInSpeechNoise" or "LocalTimezone". It also has no standard way to get a blank record or a blank list of hourly entries. Each caller ends up repeating string literals and building empty data by hand, and a typo or a wrong count would go unnoticed. We want these field names defined in one place beside the data classes, and blank data to be available there too: one fresh record stamped with the current time, and a fresh list of exactly 24 zeroed entries.

Right now this file defines only CognitiveAcuityDataV1. It has seven hour fields, a `plus` operator that sums them and clears the read error, and `setFirestoreReadError`. The strings used to map these fields to stored documents are not defined here, and neither is a way to make empty instances. I will add top-level `const val` keys for the data map, each hour category, the local timezone and the timestamp. One key needs care: speech plus noise is stored as "HoursInSpeechNoise", which does not match the property name `hoursInSpeechPlusNoise`. That mismatch is exactly why the name should be written down once. The timestamp key stays private, because I expect only this file to need it. I still need to check that no other code uses that literal.

I am making these top-level declarations, not a companion object. The related database helpers, such as the memory-type and side conversions, are plain top-level functions, so this keeps the style consistent. The record factory builds a `CognitiveAcuityV1` from `System.currentTimeMillis()` and leaves the data map and read error at their defaults. The list factory returns a new `MutableList` with 24 default `CognitiveAcuityDataV1` entries, probably one per hour of a day. Each call must return a new list, because callers may change it, and a shared instance would leak those changes between them.

Any caller that now writes these literals inline should switch to the constants. I need to search for them. Tests should check that the list has exactly 24 entries, that every entry equals the default with all hours summing to 0.0, and that two calls return different list objects. The record's timestamp should fall between the times read just before and just after the call, since the exact value depends on the clock.